The device-code cache's entry points are being renamed across the fast-connect module, and the sound-bird device-code presenter still calls the old names, so it stops building. It needs to keep working against the renamed cache API without changing behaviour for its callers.

Today `requestDeviceCode` calls `DeviceCodeCache.fetchDeviceCode`. It ignores the boolean that call returns and shows no loading indicator. It casts the success data to `FCResDeviceCodeInfo` before passing it to `handleDeviceCode`. `setLogEnabled` simply forwards its flag to `DeviceCodeCache.setLogEnabled`. The cache now exposes `fetchCodeInfo` in place of the old fetch method; `WifiPresenter` and the new `FCPresenter` already use it. Its boolean entry point is now `refreshCode`. I could have given the presenter its own copy of the logic or made it a thin subclass of `FCPresenter`. Instead I point the existing calls at the renamed methods, which keeps the change small and leaves the callback handling as it is.

I keep `setLogEnabled` under its public name so that callers do not need to change. Its flag now goes to `refreshCode`, and that name says nothing about logging. I still need to check what `refreshCode` does with the boolean, and whether forwarding to it still gives callers the behaviour they expect. A test should show that `requestDeviceCode` still delivers the fetched `FCResDeviceCodeInfo` to `handleDeviceCode` with no loading indicator. It should also show that `setLogEnabled` passes its flag straight through to the cache unchanged.